When a list row in the area-of-expertise adapter is recycled for a different position, the map returned by getAllEditTextList still keeps the field under its old position as well as the new one. Collected entries then go stale or get counted twice. Each field should stand only for the position it currently shows.

The test already builds rows through getView and checks that getAllEditTextList grows to 2 entries once the recycled view last is shown at position 1. The map is keyed by the position as a string, such as "0". From that I infer that getView adds the areaofinterest field under the current position and never drops the entry it held before. If I recycle the same view back to position 0, the map would probably still hold it under "1" as well. Whatever reads the map would then see one field standing for two rows.

The fix is that getView, before registering the field for a position, removes any existing key that maps to that same field. A simple overwrite of the new key is not enough, because the old key would survive. The test recycles last to position 0, then asserts assertSame that key "0" holds this exact field and that the map size drops to 1.